Sign-up can crash. When the registration server sends back an error page, an empty body, or a success reply with no data, the app tries to use the missing result and dies instead of telling the user the network request failed. Also, the resend-code countdown can end up with several timers running if it is started more than once, and it keeps ticking after the screen is closed. Sign-up should report a network failure for bad replies, and the countdown should stay single and stop when the screen goes away.

In SignUpActivity the registration onResponse reads the body once and passes it straight to mGson.fromJson as RegistSuccess. It then reads registSuccess.ResultCode without any check. A non-JSON body, such as an HTML error page, makes Gson throw. An empty body makes fromJson return null, so the next line hits a null. A ResultCode of 0 with no Data is also a problem, because the success branch probably uses Data (the token). I want all three cases sent to the existing NETFAILURE message and handled before mBackCode is set. I will catch JsonParseException rather than a broad Exception, so only parse failures are covered. I will also treat "ResultCode 0 with Data null" as a failure, and not guard each later field on its own. Non-zero codes still go to REGIST_ERROR with ResultMessage, as they do now.

startTimer builds a new CountDownTimer in countDownTimer and never cancels the one held before. Two taps or restarts leave several timers fighting over the button text and enable state. None of them is stopped when the activity dies, so ticks keep touching a dead view. I will cancel any existing timer at the start of startTimer. I will also add an onDestroy that cancels the current timer before calling super. The doc comment on startTimer needs updating to match.

The same ideas apply elsewhere. ForgetPwdActivity needs the same parse guard, and ChangePhoneNumActivity needs the same onDestroy cancel. I will do those together. Tests should cover four bodies: HTML, empty, `{"ResultCode":0}` with no Data, and a normal success. The first three should post NETFAILURE and the last should reach the success path. A test should also check that calling startTimer twice leaves only one timer active.